After the guest allows the camera in the linking permission flow, the linking hub should open the scan camera, showing the glue text's header ("Scan your ticket") and the "Looking for a code" line. That step does not work today. The scan fragment inside the camera screen has no injector registered, so it cannot get its dependencies. The whole camera path from the hub has to work end to end, because this is how guests link by scanning.

This module registers each screen's injector with dagger-android. The subcomponents list includes CameraActivityInjector, and the map binds its factory under CameraActivity. Nothing is registered for ScanLinkingFragment. The LinkingActivityInjector interface already exists and extends AndroidInjector<ScanLinkingFragment>, but it has no @Subcomponent annotation and its builder has no @Subcomponent.Factory, so it cannot go in the subcomponents list. When the fragment asks to be injected, dagger-android finds no factory for its class and fails.

I'll follow the CameraActivity pattern rather than a @ContributesAndroidInjector method, because a hand-written injector for this fragment already exists. I'll annotate it, add it to the subcomponents list and add a @Binds @IntoMap entry for it. Despite the injector's name, the map key has to be ScanLinkingFragment.class and not an activity. The interface's own comment warns that the builder's type argument must match. I'm unsure whether a key that doesn't match the factory's type would be caught at compile time through the Factory<?> binding, so I'll keep the key and the type argument the same. I still need to check that whatever hosts the fragment can supply a fragment injector.

The shell test should drive the full path: tap "Use camera", tap the Camera row, allow the permission, and check that the flow finishes with RESULT_OK. It then sends that result to the hub and checks that CameraActivity opens with the expected header and "Looking for a code" text. That also depends on ActionModel's url being part of its constructor, so that change goes with this one.